The three detector response time calculators (smoke detector, sprinkler, fixed-temperature heat detector) have problems. Typing text that is not a number, such as a lone "." or "-", passes the empty-field check and then crashes on parsing. A fire too small for the ceiling jet to reach the activation temperature gives a meaningless number, often 0.0, instead of saying the device never goes off. The Milke time on the smoke screen converts heat release rate in the wrong direction.

Bad input should be marked "Not a number" on the field. An unreachable activation should read "No activation". Milke should use kW × 0.947282 for Btu/s. Tests should cover all three.

Today each calculator only checks whether its fields are empty and marks the first empty one with "Data is missing". Anything else goes straight to Double.valueOf, so "." or "-" throws NumberFormatException. Because saving happens only after a calculation finishes, nothing is saved either. The fragments are getting a shared check that flags non-numeric fields before any parsing. On the test side I want one helper, used on all three screens, that types "." into one field of an already filled-in calculator, taps calculate, and expects the field error to read "Not a number". I call it at the end of each existing test, after the radius loop, because by then every other field holds valid text. I point it at a different field on each screen: the activation temperature on the smoke screen, the RTI on the sprinkler screen and the HRR on the FTH screen. That way the check is not tied to the first field only.

The second problem is in the activation time itself. It is RTI divided by the square root of the jet velocity, times the log of (Tjet − Tamb)/(Tjet − Tact). When the jet is no hotter than Tact, that ratio is zero, negative or infinite, so the log is NaN or infinite. After Math.round(x*100)/100, NaN turns into 0, and the screen shows a response time of zero, which is misleading. I prefer a plain "No activation" in the result over a field error, because the inputs are valid and the physics simply says the device never trips. Each fragment's guard is a strict ceilingJetTemperature > activation temperature. Equality therefore also shows "No activation", which is right, since equality is exactly the case of an infinite log.

To pin this down I need one case that fails on all three screens. With 10 kW under a 5 m ceiling at r = 0, the jet on the axis reaches only about 25 °C. That is below the 60, 68 and 57 °C activation temperatures I already use. The new test fills each screen, checks the result text for "No activation", goes back to the chooser, and opens the next screen. Using r = 0 also relies on the axis velocity staying finite, which the existing comment already notes. To share the field lists between tests, I move the three per-test id arrays into class constants SMOKE, SPRINKLER and FTH.

The third problem is the Milke time. Converting kW to Btu/s means multiplying by 0.947282. My expected value currently divides "as in the code", so it copies the mistake instead of checking the conversion. The smoke fragment's Milke calculation probably still needs correcting to multiply, and Formula 8 already multiplies. I will rewrite the expected y and the Milke time with Q * 0.947282 and update the comment, so the test states the correct physics.

Formula 8 in the smoke fragment also subtracts 32 before scaling by 5/9. The quantity is a temperature difference, so that offset does not belong there and is being dropped. That value feeds results further down the screen, and this test does not cover it yet. Whether another test should is worth a look.

The new test only asserts results1 on the smoke screen. The Alpert-based time is the one the guard covers, and the transport lag and Milke results are not gated on activation. I will also need assertEquals imported here, and a check that text() and back() exist on the shared driver as I expect.